The Rotate3dAnimation constructor takes a boolean named `flip` that sets the `reverse` field, and applyTransformation copies that field into another local named `flip`. The two names for one idea make the depth direction confusing to read. The code should use one consistent name, with behavior unchanged.

Today the constructor's last parameter is called `flip` and is stored in `this.reverse`. Inside the transformation method, `reverse` is copied into a final local also named `flip`, which then picks the camera's z-translation. When it is true, the translation is `depth * interpolatedTime`, moving away as the animation runs. When it is false, the translation is `depth * (1.0F - interpolatedTime)`, coming back toward the viewer. The field and the parameter mean the same thing but carry different names, so a reader has to follow the assignment to see that `flip` and `reverse` are the same flag.

I am renaming the constructor parameter to `reverse`, assigning it with `this.reverse = reverse`, and dropping the redundant local so the condition reads the field directly. This only changes source-level naming. The argument order and types stay the same, so callers probably need no edits. Java parameter names are not part of the call signature. The existing animation behavior is the thing to check: a true value should still make the translation grow with time, and a false value should still make it shrink.